The DAO and acquisition query code runs its Room queries and resolves column indexes through AtResponseParser, a class whose name suggests AT-response parsing rather than database access. These call sites should use Room's standard query and cursor helpers, so the code reads correctly and does not hang off an unrelated class.

Right now DataPointDao's max-batch-sequence and integer lookups, along with the acquisition callables (BatchIdQuery, DistinctIdsCallable, RecentDataPointsQuery, PointsByBatchCallable), open their cursors with AtResponseParser.query(database, query). The entity readers get column positions from AtResponseParser.getColumnIndexOrThrow in one place and AtResponseParser.columnIndex in another. It is unclear why database helpers sit on a class named for parsing responses, and it ties the data layer to that class.

I'll switch every call to Room's own utilities: DBUtil.query(db, query, false, null), with no cancellation signal and no cursor copy, and CursorUtil.getColumnIndexOrThrow. I'm folding the lenient-looking columnIndex into the throwing variant. That probably changes behavior if a column were ever missing, since it would now fail loudly. The seventeen column names have to match data_points exactly. The MAX query's NULL-on-empty handling stays as it is. Tests should pin down null from the MAX query on an empty table and the mapping of all columns for the batch and recent queries. Other AtResponseParser callers still need a look.